Loading the bundled JSON from a raw resource is unreliable: the content can come back cut short, so parsing fails and the saver silently gets null. It should always read the whole resource, and read files the same way the rest of the app does.

Right now the raw-resource path in ImageFileSaver sizes its buffer from in.available() and does a single in.read(bytes). Neither is guaranteed to give the full stream. available() is only an estimate, and one read may return fewer bytes. A long resource can therefore be cut short, the JSONObject constructor throws, and the catch turns that into a silent null. The file path uses Files.readAllBytes with its own UTF-8 decoding, which duplicates logic that likely lives in StorageUtils.

I want both paths to go through StorageUtils: readFile(file.getPath()) for files and readRawResource(context, id) for resources. If readRawResource does not exist yet, I add it there, reading in a loop until end of stream. I still need to check that readFile decodes as UTF-8 like the current code. The id == 0 guard and the earlier null returns stay, and any exception still maps to null.

A test should load a raw JSON resource bigger than a typical buffer and check that it parses fully. It should also check that malformed content still returns null.